In the balance coupon list, rows can show stale data from recycled views. A coupon that is not coupon_type 1 keeps the type label of an earlier row. The apply-range field can stay hidden even when match_order_type has a value. Each row should show only its own coupon's data.

The adapter binds rows that get reused. For tvCouponType it only sets the text when coupon_type is 1 and does nothing otherwise. So a recycled row that once showed a type-1 coupon keeps that label for any other type. tvApplyRange probably has the same fault. Its visibility seems to be set to hidden elsewhere, maybe in the other branch of the match_order_type check, which I still need to confirm. The non-empty branch never sets it back to visible, so a hidden row stays hidden after reuse.

The fix is to set both fields in every branch. For any type other than 1, I clear tvCouponType to an empty string. When match_order_type is non-null and non-empty, I make tvApplyRange VISIBLE. I am not adding labels for other coupon types, because that is a product choice. A test should bind a type-1 coupon to a view and then a type-2 coupon to the same view, and check that the label is empty. It should also bind an empty match_order_type and then a non-empty one, and check that the field is visible.